The manga page adapter's image binding is hard to read. A vaguely named local (`rowsBean`) holds an image path, and a redundant cast to Glide's `RequestBuilder` wraps the chain. I want it tidied alongside the other readability cleanups, with identical image loading behaviour.

Right now `bindItem` pulls a relative image path out of `dataList` into a local named `rowsBean`, though it isn't a bean at all. It then wraps `Glide.with(...).asBitmap().placeholder(...)` in an explicit cast to `com.bumptech.glide.RequestBuilder` before calling `load`. The URL is built from the "domain" preference, the path and "?m=1&w=320". The result goes into a `MangaPicTarget` for the holder. The cast is probably unnecessary, since `placeholder` on a bitmap request should already return a typed builder. I'll check that it still compiles without the cast and with no raw-type issue on `into`.

I'll rename the local to `imagePath` and drop the cast. The placeholder drawable, URL format and target stay exactly as they are. This matches the renames going on in the other files, such as `adRouter`, `galleryHolder` and the removed `binding` casts. A quick check that a bound item still requests the same URL, with the same placeholder, would confirm nothing changed.